The home gesture animation code in HomeAnimationFactory no longer compiles against the current launcher and recents APIs. The call that builds the workspace animation passes the accuracy value with the wrong numeric type. The recent click and touch callbacks are created without the type arguments the compiler needs. The goal is a clean build with unchanged animation behavior.

When building the return-to-home animation, the factory calls launcher.stateManager.createAnimationToNewWorkspace(state, accuracy, flags). The compiler rejects this because that parameter now takes a Long and accuracy is a different numeric type. Kotlin does no implicit widening, so I convert with accuracy.toLong() at the call site. Changing the declared type of accuracy would ripple through the factory's other uses, so converting only here is the narrower fix. Widening to Long keeps the value the same, so the duration, or whatever the number means, does not change.

RecentClickCallback and RecentTouchCallback appear to be generic interfaces, and the SAM lambdas give Kotlin nothing to infer their type parameters from. I give RecentClickCallback the argument Any, since the click lambda does not use client as any particular type. I give RecentTouchCallback the argument MotionEvent, because the touch lambda reads event.actionMasked. The lambda bodies stay the same: reversing to flexible-window bounds on click, and marking a possible reverse on ACTION_DOWN. A build check is the main test. I should also look at how these callbacks are registered, to confirm the type arguments I chose match what the registering methods expect.